The Robolectric portal tests wait for background replies by running the main looper a fixed number of times with short sleeps in between. On a slow or busy machine, DataLoader requests or ImageLoad work can still be running when that fixed wait ends, so assertions see stale screens and tests fail at random. The wait should last until the background work has really finished and its results have reached the main thread, with an upper bound so a hung test cannot block forever.

Right now settle() loops 40 times, calling idle() on the main looper's shadow and sleeping 25 ms each time, then idles once more. It knows nothing about the background threads, so it is a guess about timing. Both DataLoader (through getInstance()) and ImageLoad keep their work in a private mExecutor. I can read that field by reflection, cast it to ThreadPoolExecutor, and count it busy while getActiveCount() is above zero or its queue is not empty. That checks the real condition instead of tuning the loop count or the sleep, which would only change the odds. I also treat the round as busy if the main looper is not idle after the sleep. ImageLoad's field is read as a static, so I pass null, and one small helper can handle both classes.

There is a race: a task can have left the queue but not yet be counted as active. So I only stop after two quiet checks in a row, and any busy check sets the count back to zero. A 15-second deadline covers a stuck executor; after the loop I idle one last time. Reflection throws checked exceptions, so settle() will declare Exception, and PortalTestBase.settle, launch and the test helpers that call it have to change their throws clauses to match. The existing tests that use these helpers should then pass every time without flaky failures.